In the map viewer, when the gallery selection moves from a photo with a position to one without, the previous photo's tool tip stays on the map and its marker stays highlighted. The map should stop pointing at the photo that is no longer selected.

Today selectPhoto sets the gallery title and, only when the photo has a point, adds the tool tip, centres the map and highlights the marker through mPhotoOverlay.onTap. For a photo with no point it only updates the title. So after the user selects "C" and then moves to "b", which has no point, the ToolTipOverlay for C and the current marker highlight remain. I'll add an else branch that removes the tool tip and sets it to null, restores the current marker to the plain marker_photo drawable, sets the current marker position to -1, and invalidates the map. I'm using the overlay's own setters rather than a fake tap, because a tap needs a point and this photo has none. The edge case is that no marker is highlighted yet (position -1), so that reset is skipped.

The existing MapViewerTest case will go on to select index 1 after C. The test should check that the title reads "b", that no ToolTipOverlay is found, and that getCurrentMarkerPosition is -1.